Three problems in the definition screen. Loading dp card or channel numbers throws ArrayIndexOutOfBoundsException when the stored value ends with an empty field, such as "2,3,". It should load and leave the last field empty. The dp2H signal-source check catches transmitter configurations 38, 40 and 41 but misses 37, which should be rejected the same way. The natural-gas parameter check can report success after showing an error dialog, because a later passing check hides an earlier failure. It should report failure whenever any source check fails, so bad parameters are not accepted.

In `Definialas_param_inic` the stored strings for the dp card numbers and for `def_dp_cs_szam` are split with `split(",")`, and then indices 0, 1 and 2 are read. Java's one-argument split drops trailing empty strings. A value like "2,3," therefore gives a two-element array, and reading index 2 throws, even though the value plainly has three fields. I am passing a limit of -1 to both splits so trailing empties are kept and "2,3," puts an empty string into dp3. Values with fewer than three comma-separated fields still throw, and parts are still not trimmed. The comment above says fewer entries throw, which remains true. I could harden this further with length checks or defaults, but that changes what the screen shows for malformed config. Here I only want to stop rejecting a well-formed value with an empty last field.

In the dp2H source validation, the `switch (tavado_konf)` flags configurations 38, 40 and 41 as having a bad dp2H source, sets `aszk.Param_ok=0` and shows the message. Configuration 37 falls through to whatever the default path does. It should probably be treated like its neighbours, so I am adding `case 37` to the same group. I should confirm against how 37 is defined elsewhere in the file that it really has no valid dp2H source. The other switch statements for dp1 and dp3 may need the same review, but I am leaving them unless they show the same gap.

The bigger issue is `definialas_foldgaz_param_vizsga`. Each source check calls `k_jel.kartya_figyel`, stores the result in `uz`, and shows a modal dialog when it fails, and the method returns `uz`. The return value is therefore only the result of the last check that ran. A failing temperature-2 check followed by a passing calorific-value check returns a passing result, and a caller that trusts the return value goes on with bad parameters. When no check runs at all, it returns 0.

The fix is to introduce a flag, `hiba_volt`, initialised to 0. I set it to 1 right after each failure dialog: temperature 2, N2, CO2, H2, operating density, normal density, relative density, calorific value and gross heating value. The method then returns the flag. This ties the result to exactly the places where the user was told something is wrong, which is what the doc comment should promise, so I am rewriting that comment to say 1 on any failure and 0 otherwise. I could OR the `uz` values together instead, but that assumes an encoding for `uz` that I would rather not rely on. The dialogs are the clear failure points.

The `status!=2` guards mean that once the user cancels a dialog, the remaining checks are skipped. The flag is already 1 at that point, so the result stays correct. `uz` is still used to hold the individual check results, so it stays.

I still need to look at every caller of this method. They may have interpreted the old `uz` value with some other meaning than "nonzero is an error". Each caller should treat 1 as failure and 0 as pass. Tests should pin down these cases:
- An early failure followed by later passes returns 1.
- All checks passing returns 0.
- No applicable checks returns 0.
- Loading "2,3," sets dp3 to an empty string without throwing.
- `tavado_konf` 37 clears `Param_ok`.